On the double-login screen, the close button still opens the old home screen, MainActivity. The other login screens are moving to the new home screen, MainNewActivity. Closing this screen should land there too, so users always reach the same home.

Right now the close handler for R.id.loginDoubleActivity_close_iv builds an Intent to MainActivity and starts it. It passes no extras and does not finish the current screen. That matches what LoginActivity and LoginFaceActivity currently do. Those are being switched to MainNewActivity, so this screen would become the one path that still reaches the old home.

I'll point the Intent at MainNewActivity and drop the now-unused MainActivity import. This activity probably sits in the same package as MainNewActivity, so it needs no new import. I'm not redirecting MainActivity itself, because every caller is being updated directly anyway. LoginDoubleNetCardFragment, which this screen hosts, needs the same switch on its successful-login path. LoginDoubleFaceFragment still needs a look for any MainActivity reference. The close behaviour otherwise stays the same: no extras are added and the screen is not finished. A test should tap the close icon and assert that the launched component is MainNewActivity.